The folder click listener in the history list keeps its reference to the list adapter in a field called `holder`, which suggests a view holder. The name misleads anyone reading or extending the click handling. The reference should carry a name that says it is the adapter.

FolderClickListener takes a HistoryAdapter in its constructor and stores it in a public final field named `holder`. onClick then reads `holder.adapterListener`, checks it is not null, and casts it to ReceiptsFragment.FilesListener before it opens the folder's object id. The type is an adapter, not a view holder, so the name invites confusion, especially in a class that probably sits next to real view holders. I rename the field and the constructor parameter to `adapter` and update both reads in onClick. The null check, the cast and the id handling stay exactly as they are.

The field is public, so other code may read `holder` on this listener. I still need to search the project for such uses and update them, which probably explains why other files change too. Nothing changes in behaviour, so a test only needs to confirm that the project still compiles and that a folder click still reaches the FilesListener.